The budget delete confirmation still builds its dialog through the in-house `dialog.AlertDialogBuilder`, closes with the unclear `M1()`, and gets its context from `o1()`. The other dialogs are moving to the standard Material builder and the normal `DialogFragment` API. This one should match them, so all delete and settings dialogs look and behave the same and stay readable and maintainable.

Right now `DeleteBudgetDialog.onCreateDialog` creates an `AlertDialogBuilder` from the `dialog` package, passes it `o1()` and `R.style.AppDialog`, and sets the `toolbar_delete` icon. The title comes from `ResourceCache.getString` and the message from `AppUtils.getText`. The result goes through `AppSettings.Palette.applyDialogStyle`. The cancel handler calls `M1()`, a name whose purpose is unclear, though from how it is used it is probably the fragment's dismiss. The sibling dialogs (transaction delete, bulk delete, language, startup screen) are being converted together, so leaving this one alone would break the build once the helper names change.

I'm replacing the builder with `MaterialAlertDialogBuilder` using `requireActivity()`. I'm replacing `M1()` with `dismiss()` and switching to `ResourceCache.getString2`, `AppUtils.getText2` and `Palette.styleDialog`, the same calls the siblings now use. I'm keeping the button wiring and the `R.style.AppDialog` theme as they are. Unlike the transaction dialogs, this class has no `onCreate` guard to rename. `onDeleteConfirmed` still needs a look to confirm it has no leftover `M1()` call. A test should check that the dialog shows the title, message and icon, and that both buttons close it.